Nothing checks today that sharing the new-user gift bag page is counted correctly. A user reaches that page from the home welfare pop-up, taps the share button in its tool bar and picks "微信好友". If WeChat is not installed, no share should be recorded. Once WeChat is present, exactly one share should be recorded, with product type 10 and target 1. This share feeds the welfare logic, so counting shares that never reached WeChat, or missing real ones, is wrong. A journey test should pin down both cases.

The only journey that reaches the gift bag page today is the claim test in the money journeys. It marks the privacy terms as agreed and the first-run guide as seen, clears the `HomePopupProcessor` singleton by reflection, goes to `MainActivity`, waits for `HomeWelfareDialog`, taps its `iv_popup` image and follows to `WelfareActivity`. I need exactly that path for the share test. I would rather not copy those steps, because the singleton reset is easy to get wrong. So I am moving them into a package-level static helper in `MoneyJourneyTest` that returns the `WelfareActivity`. The claim test then calls the helper and keeps its own coupon count and assertions.

In the new social journey I wait until `nick_name_tv` reads "林间读者" before touching anything. That way the page has loaded the user and is not still half built. The share button is one the page adds to its `BaseToolBar`, and it probably has no id I can look up. I reach it through the tool bar's private `buttonContainer` field and take the first child. To find the tool bar itself, I walk the decor view recursively and stop at the first `BaseToolBar`. Reflection is fragile, but it avoids changing production code only to make the button findable. If the page ever adds a second button in front, this test breaks loudly rather than passing by accident.

The share sheet is a `NormalShareDialog`. I wait until it is attached, then search its window's decor view for the "微信好友" button by text. On the first tap no package for WeChat is installed, so the `shares` table must stay empty. That assertion runs straight after the tap without waiting, so it only shows that nothing was written synchronously. The second half gives it its meaning.

Next I install a `PackageInfo` for "com.tencent.mm" through the Robolectric package manager shadow and repeat the share. One thing needs a look: the second lookup for `NormalShareDialog` has to find the new sheet, not a leftover from the first attempt. I expect the first sheet to be dismissed once its button is tapped. If it lingers, I would have to wait for it to go before opening the next one.

The test then waits until exactly one share row exists and checks `productType` "10" and `shareTo` "1". Together the two halves show that the WeChat check gates the count. They also show that one tap records exactly one share, and that the row carries the gift bag's type and the WeChat-friend target rather than defaults.